The args class for the repayment validation-amount screen runs its null check on the incoming bundle and its creditId equality test through eo.a_2.w and eo.a_2.i, helpers whose names tell a reader nothing. We want these calls to go through the standard Kotlin runtime Intrinsics helpers, so the intent is obvious and this class matches the other args, state and mutation classes.

In CreditRepaymentValidationAmountFragmentArgs, fromBundle first calls eo.a_2.w(bundle, "bundle") before it sets the class loader and reads creditId. equals compares creditId with eo.a_2.i. Going by how they are used, w looks like a non-null parameter check and i like a null-tolerant equality test, but the names say nothing. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. The same swap is happening in the sibling classes, including UgandaCreditRepaymentFragmentArgs, CreditRepaymentValidationCodeFragmentArgs, RatingIconState and the GraphQL mutations, so nothing here should be different from them.

The behaviour should stay the same. A null bundle should still be rejected with the "bundle" name, and two instances with equal creditId values, or both null, should still compare equal. Whether anything still references eo.a_2 after the swap needs a look. A test should check that fromBundle(null) throws, that equals holds for matching creditIds, and that equals fails for different ones.